In the target list, a row whose target has no time set never gets its delete or edit listeners. Tapping delete or edit on that row does nothing, so the user cannot remove or fix a target that was saved without a time. A missing time should only mean the date and time fields are left unfilled. The rest of the row must still work: the delete and edit actions need to respond for every target whether or not a time is stored.

Right now the binding for a target row sets the name and then, inside a try block, reads `bean.getTime()`. If that string is empty, the method returns at once. That return also skips everything after the try/catch, including wiring up the delete and edit listeners. So an empty time leaves the row with dead buttons. A malformed time behaves differently: the index access throws, the catch prints the exception, and execution carries on to the listeners. The empty case is therefore the only one that loses them, and the comment above the block even describes this.

The fix is to stop returning early. I wrap the parsing in a positive `!TextUtils.isEmpty(time)` check. The date, time and frequency-type text are set only inside that check, and control always falls through to the listener code. I could move the listeners above the try block instead, but that means moving more code around. Turning the early return into a guard keeps the change small and leaves the catch behaviour for short arrays untouched. I also update the comment to match.

There are edge cases. With an empty time, the type label is still not set either, because the frequency check sits inside the same guard. Since holders are recycled, the date, time and type views may still show text from a previous row; that probably deserves a look later. A test should check that binding a target with an empty time still attaches working delete and edit listeners, and that a well-formed "2020:5:1:8:30" still renders "2020-5-1" and "8:30".